When the IM view supplies no layout manager, loading a page of the IM list crashes with a null pointer on the scroll listener monitor. Without a layout manager, loading should still append rows to the list as usual, with no paging state to update.

In IMPresenter, after a page of results comes back, the code sets the loading-more flag on scrollListenerMonitor. A page shorter than size marks the end of the list, but a null arrayList does not. The existing comment already admits that scrollListenerMonitor is null when the view gave no layout manager. In that case either branch of the size check calls the monitor and throws. The isViewAttached block, which hands rows to the list, is never reached.

I'll put a null check on the monitor around the whole flag decision and leave the size comparison itself unchanged. I prefer this to creating a monitor or demanding a layout manager, because with no layout manager there is no scroll paging to track, so skipping the flag is correct. The later view-update path is untouched. A test should run the callback with a null monitor and confirm there is no exception and the view still gets the rows. It should also check that a short page sets the flag true and a full page sets it false when the monitor exists.